Pages cannot receive the live frames of their camera. A page's script needs to call cameraFrameListenerStart to get each preview frame of the camera it is using, and cameraFrameListenerStop to end that, as camera-based features such as custom recognition depend on it. Frames should come only from the camera currently in use, along with the camera's side and frame size. A page's camera settings, such as its flash, should still survive hiding and showing the camera.

Today MainHandlerHolder keeps one CameraControl per webviewId and remembers which page's camera is in use. Per page it keeps a local CameraState that holds both the flash ("auto" by default) and a hidden flag, and setHidden writes that flag. The only way to reach the active camera is withCamera, which runs a block on the current control and does nothing if there is none. Nothing sends preview frames anywhere. CameraControl is getting a setFrameListener that passes NV21 frames with width, height, side and size, and the page needs a way to hand its CameraFrameWriter to whichever camera is active.

I'm adding listenFrames(writer). It looks up the current control, and only if one exists does it start the writer and attach writer::pushFrame as the frame listener. It returns false when no camera is in use. I'm not reusing withCamera because the caller needs to know whether anything was attached, and the writer should not start when there is no source. Frames come only from the control in use when listenFrames is called, which need not be the calling page's camera. How the page stops the writer and detaches, and what it reports when the call returns false, still need a look in the page's invocation code.

I'm also switching the stored per-page state to the shared CameraHideParams model, defaulting to "auto", which probably lets the camera view use the same type when it restores after a hide. The hidden flag moves into a separate set keyed by webviewId. Any caller that read or wrote .hidden on the old state needs checking. A test should cover three things: listenFrames returns false and leaves the writer unstarted when no camera is in use; getCameraState defaults to "auto"; and setHidden both adds and removes.